The poster card binder in the share poster dialog calls things by unclear names such as `b0_2.k3`, `H5`, `Z3`, `C5`, `getLayoutId2`, `setTitleLines` and `loadImage`. These do not match the standard RxJava API or, probably, the project's own view and image-loading helpers. The code is hard to read and likely does not build against the real interfaces. The class should read and behave as plain RxJava and project code: it binds the poster card layout, fills the title lines, loads the poster image with its skinned placeholder, and puts the generated QR code on the view on the main thread.

In `PosterCardHolder`, the layout override is named `getLayoutId2`, yet it carries `@Override`. `ItemViewBinder` probably declares `getLayoutId`, so that needs checking. The binder fills the two text lines through `setTitleLines`, loads the poster through `ImageLoader2.loadImage` with a placeholder that `SkinCompatResources` resolves, and builds an Rx chain from `b0_2.k3`, `H5`, `Z3` and `C5`. Those Rx names read as `just`, `subscribeOn`, `observeOn` and `subscribe`. `ShareInvitePosterDialog` and `ShareInvitePosterView` have the same unclear Rx calls, and `LongSharePosterDialog` has an unclear Glide `w0`. So the fix is to move everything to the real names: `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `setFirstAndSecondLine` and `ImageLoader2.loadPlaceholderRes`. I still need to confirm that those helper signatures take the same arguments.

I am keeping `Observable.just` rather than switching to `fromCallable`. That keeps the documented behaviour unchanged. The comment says the QR bitmap is created when the chain is built, not on the io scheduler, and only the hand-off to the main thread happens downstream. Moving the bitmap work off the calling thread is a separate decision, and it should not be folded into a rename. The `s.length >= 2` guard for `punchTime` and the `onCustomShare` check on `shareInfo.customQrCode` stay as they are.

The callers in the other share classes need the same treatment so the whole module compiles together. That includes the `addCardShareItem` and `loadBitmapFullSize` names and the `saveBitmap` argument order. A test should pin down several things. The binder returns `R.layout.item_generate_poster_card`. The two lines get `num` and `punchTime`, with `punchTime` set only when the split gives two or more parts. The placeholder passed to the loader is the skin-resolved id. `setRadiusZcode` receives the generated bitmap on the main thread, and `setShowQrCode(true)` is called first.